The viewability tracker has accumulated noise that makes it harder to read and maintain. It keeps unused locals, such as window-manager references fetched and never used, which leave a dead import behind. It has redundant casts on collections that are already typed. It stores single-use temporaries right before passing them on, and it wraps booleans in ternaries that yield true or false. Please tidy this class so the obstruction-recording and view-visiting logic reads plainly. Behaviour must stay exactly the same: the same obstruction records, the same queued visible-state task, and the same flags passed down the view tree.

Right now, when the tracker builds per-pass view state, it walks each session's obstructions. It casts `session.obstructions` to `ArrayList<ObstructionEntry>` and casts the lookup from `instance.viewState.obstructionByView` to `ViewState.FriendlyObstruction`. It also copies `session.sessionId` into a local before adding it to `obstructingSessionIds`. Later it stores `instance.viewState.adSessionIds` in a `HashSet` local just to hand it to `VisibleStateTask`. In the visitor, it reads `SessionState.windowManager` into two locals that are never touched again. That is the only reason `android.view.WindowManager` is imported. Finally, the recursive `visitChildren` call passes `(visibilityState == 1) ? true : false` and `(isFinal || isFriendlyObstruction) ? true : false`.

None of this is a bug. It is clutter that hides what the loops do. The casts only compile away cleanly if the declared types already match. The collections are probably typed generically, so the casts add nothing. I should confirm that in the declarations before dropping them, because a raw-typed field would turn the cast removal into a compile error, not a simplification. The same check applies to `adSessionIds`: whatever its declared type, it has to stay assignable to the `VisibleStateTask` constructor parameter.

I'd rather inline and delete than restructure. Pulling the obstruction-record merge into a helper, or replacing the get/put pair with a compute-style call, would change more than this cleanup needs. It could also shift behaviour subtly around null handling. Keeping the get, null check, add or put sequence intact preserves the rule that one view obstructing several sessions gets a single record listing all their ids. Collected views are still skipped by the `viewRef.get()` null check. Removing the `windowManager` reads needs a quick thought: reading a static field has no side effect unless `SessionState` is not yet initialized. By the time views are visited it surely is, so dropping those reads is safe. The boolean ternaries reduce directly to the expressions themselves.

Nothing outside this class needs to change for it. The same style of tidying fits elsewhere: `setSkippable` assigns `this.vastProperties` directly, and the impression path uses `session` instead of a re-fetched alias. Once the window-manager locals go, the `WindowManager` import must go too, or it lingers unused.

For tests, I want the output of a tracking pass to stay identical. A hierarchy with one view obstructing two sessions should yield one friendly-obstruction record with both session ids. An obstruction whose view has been released should be skipped. Children below a friendly obstruction should still receive `true` as the last `visitChildren` argument. The queued `VisibleStateTask` should carry the same ad-session id set as the view state.